The header's right-hand button uses the id `base_btn_right`, while its neighbours use `base_btn_left` and `base_tv_right`. Every screen and test now reaches it as `btn_right` instead. The chat tests that open a private chat's detail screen through that button have to follow the new id, or they stop compiling.

In this test, two places open the private chat detail screen: the search-by-picture case and the background case. Both look up `R.id.base_btn_right` on the chat activity, click it, and then build `PrivateChatDetailActivity` from the next started intent. The header button now goes by `btn_right`, and `BaseActivity` binds `mBtnRight` through that id. Once the layout id changes, `R.id.base_btn_right` no longer exists and this file fails to compile. A stale lookup would not just find nothing.

The fix is only the id in those two lookups; the flow after the click does not change. The same rename reaches the friend, collection, wallet and me tests, so each of those needs the same one-word edit. The layout itself probably needs a look to confirm the id sits on the header button. No new assertion is needed. The existing tests already pin down that tapping the header's right button opens the detail screen.